The Location settings screen opens with latitude, longitude and altitude already filled in from the current values. The user can then tap Save without ever deciding on a location, for example keeping whatever default is stored. The fields should open empty so that a location is always typed in on purpose. The tests should keep covering saving and the compass icon.

Right now `_activity_create` in the settings activity loads the layout and then copies `main._lat`, `main._lon` and `main._alt` into `txtLat`, `txtLon` and `txtAlt` with `BA.NumberToString`. I am dropping those three assignments, so the fields start blank. The save path rejects non-numbers with "Latitude, longitude and altitude must be numbers". That has a knock-on effect: SunMoonCompassTest and WeatherTest set only lat and lon and rely on the prefilled altitude. They would now hit that toast and never leave settings. Every caller has to type all three values. SettingsTest already has a private `enter` helper, and Start repeats the same three `setText` calls. So I am moving one three-field helper into `Host` and pointing all four callers at it, rather than adding altitude lines in two more places. I give altitude "10" where the test doesn't care about it, and the now-unused `TextView` imports go away.

While I am in SunMoonCompassTest I am also tightening the compass section. It should assert that `labCompIcon` is visible once the compass is toggled on. It should then stop the compass by tapping the icon instead of the menu, and check that the listener list is empty, the icon is hidden and the card resets to 0. After that it turns the compass back on through "Toggle Compass". Both the menu and the icon are still exercised, just in the opposite roles. Opening Settings should still unregister the sensor.